On the info page, refreshing or loading more @-me statuses can start a new background load while an earlier one is still running, so results can clash or land in the wrong order. Also, when switching to the comments page because of unread comments, the "sends comments for me" flag is left stale. Both should behave consistently.

Right now refreshAtMeStatus and fillAtMeStatus each just assign a fresh InfoAtMeStatusAsyncTask to infoAtMeStatusTask. Any task already in flight keeps running and may still write into atMeListView after the new one starts, which gives duplicated or out-of-order items. A resetAtMeTask helper already exists in this class, and it probably cancels and clears the current task. Calling it at the start of both methods reuses that cleanup rather than adding a separate "is it running" guard that would drop the user's request. I should check that resetAtMeTask is safe to call when the task is null or already finished.

In the page-selection branch, the commentNum > 0 case sets mPageNum = 1 but, unlike the dmNum > 0 branch, never calls Utils.setUserSendCommentsForMe(mainActivity, false). I'll add that call so the flag is cleared there too. A test should confirm that a rapid refresh followed by a load-more leaves only the latest task's results, and that the flag is false after routing to page 1.